The fragments type their view-model factory field as an unresolved `unnamed.ViewModelFactories` and import several intents and args from the unresolved `unnamed` package, so the MinKycOtp screen and its sibling fragments don't compile. They should use the app's real view-model factory and the right packages, so the modules build again.

MinKycOtpFragment declares `lateinit var appViewModelFactory: ViewModelFactories`, assigned in onAttach, and builds its view model lazily from that factory. It also imports `MinKycOtpIntent` from the `unnamed` package even though `MinKycOtpSideEffect` already comes from `app.chalo.kyc.min.ui.minkycotp`. Neither `ViewModelFactories` nor that intent import resolves. The factory the DI graph actually provides is `app.telnomex.di.AppViewModelFactory`, so I retype the field to that. That keeps the `create(...)` calls the fragments make on it today, and I point the intent import at its real package. A typealias for `ViewModelFactories` would only hide the unresolved name, so I'm not using one.

The same mismatch shows up in the login, profile, checkout and wallet fragments. Any `loginSubComponent.viewModelFactory.get() as ViewModelFactories` casts need to become `as AppViewModelFactory` too, and where this fragment's onAttach does such a cast it probably needs the same fix. Other `unnamed` imports still need a look. A compile of each module plus a smoke test that the view model resolves after onAttach should pin this down.